In the contacts search handler, the variable holding the typed query is called `editable`. That reads like the `Editable` parameter `s`, but it is actually the plain search string. Give it a name that says what it holds so the filter logic is easier to follow. Behaviour must stay the same.

In `afterTextChanged`, the text of `editTextContactToSearch` is read into a String named `editable`. That string is used in two places. It is tested against the empty string to decide whether to show the full list sorted by display name. It is also wrapped in `%` wildcards as the argument to the `Contacts.DISPLAY_NAME + " like ?"` selection. The name suggests it is the `Editable s` the method receives, when it is really the converted search text. Other classes in the project are getting the same treatment of vague local names replaced by descriptive ones, so I'll call this one `searchText`.

This is a pure rename inside one method. The query, the `isTextEntered` flag and the sort order stay exactly as they are. I could switch to reading `s.toString()` instead of the view, but that would be a separate change, so I'm leaving it. I'll check that no other reference to `editable` remains in the method, for example further down where the adapter is built. A test can confirm that empty input still lists all contacts and that a partial name still filters with the LIKE match.